The KDoc comments on `completeOtherTask` and `submitOtherTasks` in `OtherTaskApi` name parameters that these functions do not have, such as taskId, page, query, showMore and data. Callers reading the docs get misled about argument order. The comments should describe the actual signatures.

Right now the doc on `completeOtherTask` says taskId, page and query travel beside a response. The real parameters are id, model, rating, message and listener. The doc on `submitOtherTasks` talks about showMore and data coming after query, but the signature has filter, isEmpty and modelList, with modelList typed as ArrayList<OtherTaskParentModel>. The ordering hints are the useful part, because several of these parameters are loosely typed and easy to swap. So I'll keep each comment's intent and substitute the real names. For `completeOtherTask` the point becomes that id, rating and message sit around model, in that order. For `submitOtherTasks` it becomes that isEmpty and modelList follow filter, and that modelList is a mutable ArrayList of parent models.

I'd rather correct the comments than delete them, since the ordering note is what protects callers. Renaming the parameters to match the old text would touch call sites for no gain. The same stale-doc pattern shows up in the notification and tracker interfaces, so I'm fixing those alongside this one. Other ApiService interfaces probably deserve a look too. Nothing changes at runtime, so there is no behaviour to pin in a test. At most, a review should check each doc name against its signature.